Several classes implement local look-alike callback and unit types, such as Callback0, Invokable0, Action1 and UnitValue, instead of the standard Kotlin function interfaces and Unit. Because of this they cannot be passed directly to Kotlin code that expects a Function0 or Function1, or that checks for Unit.INSTANCE. MoveFolderAction in particular should behave as an ordinary zero-argument Kotlin function, accept an ordinary Kotlin lambda for its completion callback, and return Kotlin's Unit, so that it works with the rest of the Kotlin-based code.

MoveFolderAction implements Callback0, stores its onDone callback as a Callback0, and returns UnitValue.INSTANCE from both branches of invoke. Mode 0 calls updateMessages with deleteAll passed as given. The default branch first clears loadingState and then calls moveMessages. In each case onDone is invoked afterward. None of this logic needs to change. The problem is only the types: callers in Kotlin hand over a kotlin.jvm.functions.Function0 and expect kotlin.Unit back, and the local Callback0/UnitValue pair is probably not interchangeable with those types.

I will make the class implement Function0, type the onDone field and both constructor parameters as Function0, and return Unit.INSTANCE. I am switching to the real Kotlin types instead of writing adapters around Callback0, because adapters would add a wrapper layer at every call site. The neighbouring classes ActionTask, MailActionHandler and ComposeHelpers are being moved to Function0/Function1/Function3, Unit and CoroutineScope in the same way, so this class should follow the same convention. The two constructors keep their distinct parameter orders, since the argument order is what selects mode 0 or mode 1. Changing the parameter type does not make those two signatures ambiguous.

Every place that constructs MoveFolderAction or reads its onDone field now has to supply a Function0. Those call sites still need checking, along with any remaining references to Callback0 or UnitValue. A test should check, for both modes, that invoke returns Unit.INSTANCE, that loadingState is set to false, and that onDone runs once after the repository call.